Several widget views hard-code the magic number -100L wherever they mean "the desktop container". Some explain it with a "-100 is the desktop container" comment, and the shortcut-style widget has no comment at all. This is hard to read and easy to get wrong. The code should refer to the launcher's named desktop container value instead, with no change in behaviour.

In ShortcutStyleWidgetView, the shortcut info gets its intent and component set, and then textView.applyFromShortcutInfo is called with a raw -100L as the container argument. Nothing at that call says what -100L means. The same literal appears in OSBasicWidget, where it sets info.container and is also passed to applyFromShortcutInfo, and in the addInScreen calls of the two Kotlin calendar wrap views. Except in CalendarLibWrapView, those other spots rely on comments to explain it. The launcher already has a named desktop container constant on Workspace, so I'll use Workspace.CONTAINER_DESKTOP everywhere and drop the explanatory comments.

This file needs a new import of com.soltalor.launcher.Workspace. The constant should have the same value and type as the literal. I'll confirm that once in Workspace, so no conversion is needed and the call behaves exactly as before. I don't need a new test. Existing checks should confirm the label still renders with desktop styling and that widgets re-added after a resize land in the desktop container.